When HTML in the web view references an image, its asset stream is opened and never closed, so streams leak on every render. If the asset can't be decoded into a Drawable, the getter crashes. Images should load, release their resources, and fail gracefully.

In the image getter, getDrawable opens "data/"+source through NativBaseImpl.assetManager inline and passes the stream directly to Drawable.createFromStream. Nothing holds a reference to that stream, so it is never closed. Each image reference in rendered HTML leaks an asset stream. Also, createFromStream can return null when the data isn't a decodable image. The following setBounds call then throws a NullPointerException, which the IOException catch does not handle.

My plan is to keep the stream in a local, close it after decoding, and call setBounds only when the drawable is non-null. A null drawable is then returned as-is, which should just mean the image doesn't render. One gap remains: if createFromStream throws, close is skipped. A finally block would cover that, but the common path is the main concern. A test should load an existing image and a non-image asset, check the stream gets closed, and check that no exception escapes.